Images configured with a local file path fail to load because the path gets the base URL prepended. Images configured with a relative URL fail because they are passed on without the base URL. Each source type should resolve the way its name says.

In the source selection method of GlideLoader, the file-path branch currently passes config.getFilePath() through withBaseUrl before rq.load, and the relative-URL branch passes config.getRelativeUrl() to rq.load unchanged. The base-URL wrapping looks like it was attached to the wrong branch. A local path such as one on device storage should go to Glide as-is. A relative URL is exactly what needs the base URL to become a fetchable address. The fix is to swap the wrapping: load the file path directly and wrap the relative URL with withBaseUrl. The getUrl branch keeps its wrapping and the plain-URL branch keeps loading raw. That preserves the apparent split where "url" and "relativeUrl" are joined to the base and "plainUrl" is taken literally.

How withBaseUrl treats input that already has a scheme still needs a look, since a caller may have put a full URL into relativeUrl. A test should pin down that a file path reaches Glide unchanged and that a relative URL reaches it with the base prefixed. The branch order matters too: a config with both a URL and a file path still takes the URL.